The output standard controller screen works, but its code is hard to read in ways that invite mistakes. When a delay time is entered, a local variable has the same name as the screen's own model field. Only `this.` tells them apart, and a later edit could easily update or send the wrong object. The time dialog's input type is a bare `2` with no meaning attached. The SMS-match callback's parameter names differ from fragment to fragment. The goal is clearer, consistent code in these spots, with the SMS text, tag, stored value and on-screen text all unchanged.

In `onTextChange`, the type 1 branch builds a `TextModel` from the typed text and names it `model`. That name hides the fragment's `model` field. The code then reaches the field through `this.model` three times: to set `time_second`, to update the database row, and to read the code for the message. It also passes the unqualified local to `SMSHelper`. It behaves correctly today, but only because every `this.` is in the right place. I'll rename the local rather than the field. The field is probably used throughout the fragment, and renaming it would touch far more call sites. After the rename, `SMSHelper` must still get the `TextModel` and the database must still get the field. The message must still be built from the raw `text`, not the formatted string, so code "12" with text "05" still gives "12*t05" under tag "type_6".

The `constraintLayout4` dialog passes `2` as its last argument, which is the input type. `InputType.TYPE_CLASS_NUMBER` is the framework constant with that value, so naming it states the intent and keeps the same behaviour. The same bare `2` appears in the functional setting menu and in the app-reset password prompt, so those call sites should change too.

The `onMatchSMS` parameters are called `type, sensorCode, log` here and other names elsewhere. I'll use `object, type, body` in every fragment that implements it. That probably matches what the listener delivers, but I still need to check the `SMSHelper.SMSListener` declaration and the other implementers. The empty bodies mean no logic depends on the names.

A test should enter "05" with model code "12" and check four things: the SMS body is "12*t05" with tag "type_6", the stored `time_second` is "05", `tvOnDelay` shows "05", and the helper receives the `TextModel`. It should also check that the dialog still opens with a numeric input class, and that type values other than 1 are still ignored.